The consent coroutine class does not build. It refers to a consent manager, a channel output stream class and an unclearly named byte channel type that do not match what the project actually provides. It also calls a diagnostics logging method that does not exist under that name. Separately, the billing purchase collector constructs this class with its arguments in the wrong order, so the case index slot receives the loading flag. I want the class to compile against the real consent, ad and ktor types, and every branch to keep behaving as it does now, including the billing caller.

This class dispatches on `caseIndex` and casts the loose `x`, `y` and `z` slots per branch. Branch 1 reads `y` as a `Ref.ObjectRef<Boolean?>` flag holder and `z` as a `BillingController`, then stores `listener.listen()` in the holder. The billing collector currently calls `ConsentCoroutine(consentLoading, this, null, 1)`. That puts the flag holder where an `Int` is expected and the index last, so I reorder it to `ConsentCoroutine(1, null, consentLoading, this)`. That matches the constructor and what branch 1 casts. Other callers of this class probably need the same check against the `caseIndex, x, y, z` order.

For the imports, I keep the local names the body already uses rather than renaming throughout. The UMP `ConsentInformation` comes in as `ConsentManager`, and `app.ads.AdManager` comes in as `ConsentState`. ktor's `ByteWriteChannel` comes in as `h0_2`. That name is unclear, but it is what the final branch casts to, so aliasing keeps that cast untouched. Instead of wrapping the channel in the nonexistent `ChannelOutputStream(0, …)`, I use ktor's `toOutputStream()` extension. The `use` block still closes the stream even if `block` throws. The timeout branch calls `diagnostics.log`, and I switch it to `logMessage`. I still need to confirm that the diagnostics type on the ad manager really exposes that method.

The timeout behaviour stays as it is. After 20_000 ms `withTimeoutOrNull` yields null, the message is logged and false is returned. A test should pin down three things. Branch 1 must write the listener result into the flag holder when built the way the billing caller builds it. The timeout path must return false and log once. The last branch must close the stream after `block` runs, including when it throws.